The history details chat screen has several state bugs. When the answer request fails, the message box stays disabled, so the user cannot type again until they leave and return. After a successful answer, the send button, stop button and loading indicator are sometimes not restored. Leaving the screen stops speech but leaves the speaker icon looking active. The text-to-speech engine is never released, and setup work in the activity's init handler never runs. Pressing back can trigger back navigation twice. The screen should recover correctly in each of these cases.

On the text-to-speech side, the engine is built with an inline lambda. When status is SUCCESS it only attaches an UtteranceProgressListener. The activity probably implements TextToSpeech.OnInitListener, so its own onInit (probably language setup) is never called; I call onInit(status) at the top of the success branch. onPause calls stopSpeech() but leaves the header icon and isStopSpeech alone, so returning shows a stale "speaking" state. I reset the icon to speak_volume_up_24 and set isStopSpeech = true there. Nothing ever calls shutdown(), so the engine outlives the activity. I add onDestroy to shut it down before super. I use onDestroy rather than onPause because the engine should survive a pause and only be released at the end.

In the chat state observer, Loading disables etMessage, and the existing comment admits that Error never re-enables it. Error also leaves isStopGenerating untouched. Now Error re-enables the input and clears the flag, and I update the comment to match. In Success, fabSend.show(), invisible(fabStopGenerating) and hide(pbLoading) sit inside an inner block around the messageCreateOrder handling, so other paths leave the loader up. I move those three calls after the block so every Success path restores the controls. Whatever else that inner block does stays as it is.

onBackPressed calls super and then onBackPressedDispatcher.onBackPressed(). Super already goes through the dispatcher, so that is probably where the double pop comes from. I drop the extra call. Tests should check that the input is enabled and the loader hidden after Error, and that the send button shows on every Success path. They should also check that the icon resets after pause/resume, that one back press finishes only this screen, and that shutdown runs on destroy.